After a taxi account is successfully connected in G7 Connect, nothing happens next. The user is never taken to the card authentication step, so a payment card cannot be verified. The connect screen should go straight into payment authentication once the taxi connection succeeds.

Right now G7ConnectFragment wires click listeners for add card and submit, observes errorMessageLiveData to show an error dialog, and collects uiState to toggle inputs such as cabCodeInput. The view model probably emits an event when the taxi connection succeeds, but the fragment never observes it, so the flow stops there. I'll observe taxiConnectedLiveData with observeEvent on viewLifecycleOwner, the same way errors are handled, so each event is consumed once and isn't replayed after a configuration change. The payload goes to a PaymentAuthHandler built with the fragment and 0, which opens the card authentication page.

I'm keeping navigation in a small class in app.nav, as the existing click listeners do, instead of an inline lambda in the fragment. The page's result comes back through a FragmentResultListener, ResultHandler. It reads the parcelable under "PAYMENT_CARD_AUTHENTICATION_BUNDLE_KEY" and sends PaymentIxdeLixResultEvent to viewModel.onAction, so the view model has to handle that event. I still need to check that the listener is registered under the request key the auth page uses, and what the 0 argument means. A test should check that one connection event opens authentication exactly once, and that the returned result reaches the view model.